Right now there is no way to stop a paste once it has started. When files shared in from another app are being pasted into a folder, the stop control next to the transfer doesn't cancel anything. Its listener runs the copy and upload jobs a second time instead. A user who changes their mind, or who is waiting on a slow server, has no means of stopping the transfer, and may end up with duplicate work. Pressing stop should halt the running copy and upload so that files not yet transferred never reach the folder.

ClipboardClickListener handles three buttons by action code: 0 pastes, 1 cancels the clipboard operation, and any other value falls through to commitAction. Despite its name, commitAction rebuilds two commands. One is a copy of operationsManager.currentSelection on the secondary executor. The other is a share of nodeHandler.selectedNode's files on the primary executor. It then calls execute on each. So the stop button starts the same work again rather than stopping it. That is the bug, and the method's comment describes it accurately as running up to two independent jobs.

The fix I want keeps the construction of those commands and calls cancel on each executor instead of execute. This works only if the executors locate the running job by equality. My understanding is that the commands are equal by their parameters, so a freshly built command with the same selection, listener, context and batch should match the one in flight. I still need to check the equals implementations on both command types and on the executor's cancel path. I'll also need to confirm that cancelling a command that isn't running is a harmless no-op, because either input may be null or already finished. Each branch keeps its existing null guard. currentSelection stays set, as it is now, and I'll say so in the doc comment.

I also want to rename the method to stopTransferAction. I'll update the class comment and the note in executeAction that refers to it, so that nobody reads "commit" as "run" again. The test I have in mind shares three files into a folder that already contains a.txt and keeps both on the conflict dialog. It holds the network lock so the transfer stays in progress, then clicks the stop view. It should then check that b.txt and c.txt never land and that the original a.txt still reads "old". Any "a (2).txt" copy that got through should hold the correct content.